UploadLogoPicActivity reads the "personDetail" preferences with a bare 0 for the mode and stores them in a vaguely named local, userData6. The read should use the named private-mode constant and a clear variable name. This matches the cleanup going on across the other activities and makes the intent readable.

In init(), the activity calls getSharedPreferences("personDetail", 0) and keeps the result in userData6. It then reads "userInfo" to build actionUrl for the avatar upload. The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private, and userData6 says nothing about what it holds. SettingActivity and RegisterActivity read the same "personDetail" file, and they are getting the same treatment. So I'm replacing the literal with MODE_PRIVATE here as well and renaming the local to preference, which matches RegisterActivity's uploadHeadPic.

This is purely about readability. MODE_PRIVATE is inherited from the Activity's Context, so it needs no import. The key, the empty-string default and the actionUrl construction stay exactly as they are. No test can tell the two versions apart. A compile check and a quick run through the upload screen are enough to confirm that userInfo is still read correctly.